Every endpoint address is hard-coded against one production host, so pointing the app at a local or staging server means editing each field by hand. A tester should be able to start the app against another server just by setting the system property cleanmanage.api to its base address, with or without a trailing slash. Profile avatar uploads to object storage also need an address under the same host, so that it moves along with the rest.

Today the class is a flat list of public, non-final static String fields. Each field spells out the full address with the same host prefix, and callers read the fields directly. Nothing ties them together, so a host change means touching every line. The new avatar upload also needs an object-storage base address, and I want it in the same list so it follows the host. I could rebuild every field as a concatenation of a shared base string. That only fixes the value at class load, though, and adds a lot of churn. Instead I'll keep a private record of the current base and walk the class's public static String fields by reflection. Any field whose value starts with that base gets the new base swapped in. Callers keep reading the same field names and nothing else has to change.

There are some edge cases. The new base gets a trailing slash if it lacks one, so joining the pieces never merges two path segments. Null fields, and fields some code has already pointed at a different host, are left alone because they don't match the prefix. The base itself is private, so getFields never includes it. The stored base is updated after each rewrite, so a second call still matches. The static block sits after the field initializers, so every value exists when the property is applied. Tests should cover the property set before class load, input with and without the slash, two calls in a row, and a field reassigned elsewhere staying untouched.